Image loading calls across the app go through request builder methods with unreadable one-letter names such as `L` and `v`. A reader can't tell which call picks the image source and which one binds it to a view. This fragment, the puzzle screen, and the game and start activities all use them. The calls should use the familiar Glide-style names `load` and `into`, so the code explains itself and matches the library's documentation. Behaviour must not change.

In the puzzle fragment's view setup, the board, help, hint photo and right-side background images are loaded through `ImageLoader.load(...)` or `GlideHelper.withView(...)`. Each chain ends in `.L(view)`, and one chain picks its source with `.v(...)`. From how they are used, `v` takes the resource to show and `L` places the result into an `ImageView`. Those names hide that meaning, which is the whole problem. The logic around them is fine: the random `photoIndex`, the zero alpha on the hint photo, and the level-to-grid mapping.

I plan to rename the builder methods to `load` and `into` on the request manager and builder types, probably `ImageRequestManager` and `ImageRequestBuilder2`, and then update every call site. Adding `load`/`into` as aliases next to the old methods would be smaller. But it would leave two names for one operation, and readers would keep meeting the cryptic ones. A clean rename lets the compiler find every use. The other activities (Start_Screen, Bee_Houses_Numbers, Learning_Alphabet_Letter and the rest) need the same edit. Chains with other short calls, like `.T().S()` in Start_Screen, keep those for now. I still need to check that no other class declares a `load` or `into` that the rename would clash with or overload by accident.

This is only a rename, so behaviour should not change. Each view should still get the same drawable. The check is that the project compiles and the puzzle screen still shows its board, help, hint and side images. The hint photo should still start hidden at alpha 0.